The event switcher's removal task no longer builds against the shared classes it depends on. It reaches the push-token call, the group repository, the conference cache, the active-conference holder, the database version constant and the switcher's view binding by names those classes no longer offer, and it imports the binding type from a package where it no longer lives. The task should work with the classes as they are now. Leaving a group must still clear that group's cached conferences and drop the active conference if it belonged to the group. Leaving the last group while logged in must log the device out, and the pager must refresh.

Today the task has two branches. The first fetches the push token from PushHelper and hands it, with an EventSwitcherCallback, to userApi.sendPushToken. The default branch reads the group's conferences from the group repository, drops each one from a conference cache, and clears the active conference when its guid matches. It then deletes the group's rows from the four tables, checks whether any events remain, and finally tells the ViewPager2 adapter to refresh. Most of those steps call a member that the shared classes now expose under a different name, so the file has to follow them.

The mapping is mostly one to one. The group's conferences come from getConferencesForGroup(guid). The per-conference cleanup goes through getConferenceSync().clearUserCache(guid2). The active conference lives in getActiveConfig().slug, not in a value field. Clearing the active flag is now done by the group repository's clearActiveConference(), not by a setter on the app object. The version local reads GroupDatabase.STABLE. The pager sits behind the binding's fifthView field, which the pager callback in EventSwitcherPagerCallback also reads now. RequestBuilder is imported from the binding package.

The push call needs more care than a rename. Both places where the task reaches the server with the token are about the user having no groups left, or about being switched away. The second one runs only when the events list is empty and UserApi.isLoggedIn() is true. In that situation the intent is to take the device off the server, so logoutDevice(token, callback) is the right call rather than registering the token again. I keep the same EventSwitcherCallback instances with their 1 and 0 modes, so whatever the callback does afterwards is unchanged.

Ordering matters. The conferences have to be read before the four deletes run, because the deletes remove the rows that getConferencesForGroup reads. The existing comment says this, and I keep that order. TextUtils.equals tolerates a null slug on either side, so a group with no active conference, or an app with none set, falls through without error. When a match is found I clear the repository's active state first and then null the slug, so both stay consistent. The delete step still clears groups and active_groups by guid and conferences and active_conferences by groupGuid. The version local is assigned but I leave its use as it is; whether it is needed at all probably deserves a later look.

Other files move with this. EventSwitcherPagerCallback switches to fifthView and calls loadGroups() on each GroupsFragment. The Kotlin screens pick up helper extensions for names they use. I still need to check that the binding RequestBuilder's fifthView really is the ViewPager2 in the switcher layout, since the cast would otherwise fail at runtime rather than at compile time.

A test should pin down four things. Removing a group whose conference is active leaves getActiveConfig().slug null, and the repository reports no active conference afterwards. Removing a group whose conferences are not active leaves the active slug alone. Each conference of the removed group has its user cache cleared, and this happens before its rows disappear. When the last group is removed while logged in, the message resource is shown and logoutDevice receives the current token. When events remain, the pager adapter gets notifyDataSetChanged.